The friends list adapter toggles its action button with bare numbers, 0 and 8, and needs a comment to say which visibility each one means. It should use Android's named visibility constants instead, so the show and hide logic reads plainly without changing any behaviour.

In FriendsListAdapter, the action button is made visible when the row's user is not the session user and `this.owner.isAlreadyFriend` returns false. Otherwise it is hidden. Separately, a loop over `rowViews` hides any view found with id 2131493672. Both places pass literal ints to `setVisibility`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I am replacing the literals with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so nothing changes at runtime. I am not switching to INVISIBLE, because GONE also frees the layout space, which the current 8 already does.

`localView` is already typed as `View`, so the import is probably in place, but I need to confirm it compiles. The same cleanup is going on in the sibling activities and runnables. A test should check that the button is visible for a non-friend other user, gone for self and for existing friends, and that the hide loop leaves the button GONE.